In NetworkComponents, the static factory methods that build the banner, interstitial and rewarded fetchers take a parameter called `this$0`. The name is unclear and reads like compiler plumbing, not an intentional API. Give that parameter a descriptive name so the factories are readable and maintainable. Behavior must stay exactly the same.

Today createAdLoader, createBidLoader and createSessionLoader each take a SyncContext and a NetworkComponents instance named `this$0`. They construct BannerFetchers, InterstitialFetchers and RewardedFetchers. Each passes the context along with the GamRequestFactory obtained from that instance's lazily held requestBuilder, cast from getValue(). The `$` name hides the fact that the argument is simply the owning components object. I am renaming it to `components` in all three methods.

I am not turning these into instance methods that use `this`, even though the code suggests it. They are public static, and that would change their signatures and every caller. A local rename of a parameter cannot affect callers, because Java binds arguments by position. The bodies, casts and return types stay as they are. No other files change alongside this. I still need to check whether any other file references these methods or the old name in generated or reflective code. No new test is needed. The existing checks that each factory returns its fetcher, wired to the shared request factory, should still pass.